When a special task's official account is already verified (authStatus 1), editing the account and pressing save does nothing: no update goes to the server and the user gets no "保存成功" confirmation. A changed account or password is silently lost. Saving should work for verified accounts just as it does for unverified ones.

In SpecialTaskPublicNumberEditViewImpl, the save path copies the account and trimmed password into specialTaskEdit.offiaccount. It then calls presenter.updateSpecialTaskEvent only inside mediaSelectorAdapter?.let. When authStatus is 1, the QR image is locked and the screen probably shows a read-only grid through mediaDisplayAdapter rather than the selector. In that case mediaSelectorAdapter is null, so the update is never sent. I don't want to drop the image list or build a new one, because that would risk wiping the stored QR code. Instead I'll fall back with ?: and send mediaDisplayAdapter's data unchanged as the image list. I still need to check that mediaDisplayAdapter is always set when the selector is absent, since a null there would break the cast. The comment above the call also needs rewording.

The test should mark the synced task's offiaccount with authStatus 1 and open the account screen from the details. It should press the title-bar menu to start editing, type a new password, and press the menu again to save. Then it waits for the "保存成功" toast and asserts that the UpdateSpecialTask request carries offiaccountPassword "Jc@2025".